When the app is opened from a reminder notification, so that MainActivity starts with a message extra like "Baby is wet", the reminder should appear on top of the home screen. Today this launch path can fail instead of showing the reminder. It should work reliably, and a test should cover it.

In MainActivity a TimerTask calls bluetoothPop.isShowing() and bluetoothPop.showAtLocation(...) directly inside run(). A TimerTask runs on the Timer's own background thread, not the main thread. Showing a popup window from that thread is not allowed on Android. It probably throws or misbehaves when the app is started cold from a reminder intent, because that is when the timer fires while the home screen is still coming up. The fix is to wrap the isShowing check and the showAtLocation call in mActivity.runOnUiThread. I am not replacing the Timer with a Handler, because that would restructure the scheduling code, and marshalling onto the UI thread is the smallest change that fixes the threading.

I keep the isShowing check inside the posted block so the check and the show happen together on the main thread. For the test in NewsTest, I sign in as "ann" and start MainActivity with a message extra in the reminder JSON shape: messageType 0, peopleType 0, sound 1, title "Baby is wet". Then I wait until the screen contains "Baby is wet". That pins down that opening the app from a reminder shows it over the home screen without crashing. I also need to import Intent for the test.